The video-log repository still builds its three requests (log list, log names, red-dot update) through the old API-service accessor, while the base repository now offers a network-manager accessor. The model should go through the network-manager accessor too, so all repositories share one network path and the old accessor can eventually be retired.

Right now UpdateVideoModel, which extends BaseRepository, calls getApiService() in fetchVideoLogs, fetchVideoLogNames and updateRedDot. Each call passes a full endpoint URL and the params map, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I only want to change which accessor produces the service object: getNetWorkManager() in place of getApiService(). The URLs, params, return types (UpdateVideoBean, UpdateVideoSeckendBean, the raw Map) and scheduler chain all stay as they are, so the presenters that subscribe and touch views on the main thread don't need to change.

I'm not adding a second wrapper or routing through a new helper here. The base class already supplies the accessor, and swapping the call keeps this model in line with the others. I still need to check that getNetWorkManager() returns an interface that declares updateVideoData, updateVideoDataSeckend and updateVideoRedDog with the same signatures. The names look inconsistent but I'll leave them alone, since renaming would reach into the interface. I also need to check whether other repositories still call getApiService() before anything removes it. A test should confirm that each method still hits the same URL with the same params and emits on the main thread.